The connection flow is hard to follow because several helpers in the main activity, and the car's address setter, have vague event-style names such as "on password verified" that say little about what they actually do. I want them renamed so each call site in the message handler and its collaborators reads as what happens, with no change in behaviour.

Right now the message handler reacts to codes from the Bluetooth workers. On 0x05 it hides the progress layout and calls MainActivity.showConnectFailure. On 0x08, which means the password was accepted and the connection stays open, it calls MainActivity.onPasswordVerified. When a device connects it stores the address through currentCar.setMacAddress. The names describe the trigger, not the work done. I am renaming them to checkBluetoothServices, queryDeviceInfo and setBluetoothAddress, matching the other helpers that become clearPairing, showPasswordDialog, startPasswordReset, markServiceBound and fadeOutStartPage. I am not keeping the old names as forwarding aliases, because two names for one action would defeat the point.

The renames touch many classes: DeviceSelectDialog, DialogDismissClickListener, both activity runnables, the service connection and the fragment task. The compiler catches any call site I miss. It does not catch comments, so PasswordSendRunnable's note about message 8 and the Javadoc in the runnables need updating by hand. A test should check that message 0x08 still leads to the device-info query, that 0x05 still hides progress, and that the connected device's address lands on the car.